The SDK version checks in OpenShopPresenter's app-settings code, and in other classes across the app, compare Build.VERSION.SDK_INT against bare integers like 9 and 8. Readers have to remember which Android release each number means. The checks should name the release they target, with no change in behaviour.

In OpenShopPresenter the code builds an intent that opens the app's settings page. When SDK_INT is at least 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. When it is at most 8 it falls back to the legacy InstalledAppDetails activity with extras. The bare numbers are the only problem. I swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are 9 and 8, so each comparison keeps its exact bounds and the two branches split the range the same way as before. The comment above already explains the split, so it can stay.

The same cleanup applies to the other SDK checks across the app. They become N, LOLLIPOP, M and KITKAT according to the value each one compares against, with every operator left unchanged. Nothing new needs testing. A quick check that each constant equals the number it replaces is enough, along with confirming that the build still compiles.